The documentation in the payment card content class has drifted from the code. The class doc and the comment on the `kind` field say the branch is chosen in a method called "g", but the entry point is the `invoke` method of Function3. The comments for `data` and for the dropdown loop say "Pair pair", a doubled word. The loop comment also calls the label and action "d" and "e", when the code reads them with getFirst and getSecond. Readers should get accurate names that match the code they are reading.

The class implements Function3, and the body that switches on `kind` is the three-argument `invoke`. Its header comment and the javadoc on `kind` still send readers to "g", which leads nowhere useful. The dropdown branch has a related problem. It loops over `(Pair[]) data` and pulls the label with `item.getFirst()` and the action with `item.getSecond()`. The comment above that loop talks about fields "d" and "e", names that do not appear in the loop at all. The `data` javadoc and the same loop comment also say "Pair pair", which is a duplicated word.

This is a comments-only fix, so runtime behaviour stays the same. In the header and in the `kind` javadoc I replace "g" with "invoke". I re-wrap the header paragraph because the longer word pushes text past the line width. In the `data` javadoc and the loop comment I collapse "Pair pair" to "Pair". For the loop comment I describe the label and action as the pair's first and second elements. That matches the getFirst/getSecond calls, and it stays correct however the Pair's fields happen to be named inside. I keep the note that an empty array emits no entries, since the for-each still produces nothing for a zero-length array.

I leave the other short names the header mentions alone, such as composer.T(), composer.p(true), I.b0_2 and Q.a_2, because those are what the code actually calls. Nothing executable changes, so no test needs to change. A reviewer only needs to check that each name in the comments now matches the code.